The connection page only works with the simulated vehicle. The controller cannot list the installed J2534 adapters, check one without talking to the car, or connect to a real adapter. When the link drops, the session simply ends as failed and the user has to start over. We need real adapter support: list adapters, check one, connect, show what the connection is doing and which protocol it found. A lost link should be retried automatically a few times and report clearly whether it recovered. The simulation must still connect the same way as a real adapter.

Today `DiagnosticController` has one way to connect. `startSimulation` builds a `DemoDevice`, sets a volatile `simulation` flag, launches `LiveReadLoop`, and runs `connectSession`. Any loss reaches `handleConnectionLoss`, which calls the public `disconnect()` and sets `ConnectionState.Failed`. Nothing opens a J2534 driver. The page cannot tell the user which step is running or why it failed. If reading the CALIDs throws, the whole connection fails, even though the VIN and the ECUs were already read.

I want a single path that both the simulation and real adapters go through. `openConnection(adapter)` will take a null adapter to mean the simulation. It resets the VIN, CALIDs, calibration note and protocol name, and sets Connecting, or Reconnecting when a recovery is running. It then opens the device on `Dispatchers.IO` and hands it to `connectSession`. `openAdapter` loads the driver in-process through `J2534Channel` when `isCompatible` is true. Otherwise it goes through `BridgeClient`, and `isolatedBridge` picks a separate bridge process per driver. `startSimulation` and a new `connect(device)` both call `disconnect()`, record `lastAdapter` and call `openConnection`, which lets `reconnect()` retry whatever was last used. The simulation flag becomes a `demo` StateFlow, so the UI can collect it. `simulation` stays as a getter for existing callers.

Recovery needs `disconnect()` split in two. The internal teardown becomes a private `closeConnection()`, which bumps the generation, releases the device and resets the state. Recovery uses it between attempts. The public `disconnect()` also cancels `recoveryJob`, clears `reconnecting`, the notice and the step text, because a user disconnect has to stop any automatic retry. `handleConnectionLoss` now closes the connection and raises a Reconnecting notice. It starts recovery only if `reconnecting` was false, via `getAndUpdate`, so a loss during an attempt does not start a second recovery loop. `startRecovery` makes up to `RECOVERY_ATTEMPTS` (3) attempts, each after `RECOVERY_DELAY_MS` (2 s). It waits on `connectionState` until the state is Connected or Failed, or the generation moves on. If nothing connects, it shows a Failed notice using the last step text as the reason. I plan to launch it through `LaunchWatch` like the other watched jobs, and I need to confirm that `launchWatch` really calls `startRecovery`.

The generation guards are the subtle part. An adapter can finish opening after the user has already disconnected, so `openConnection` releases the device if the generation has changed. A failure in a stale generation is dropped silently. `release` calls both `disconnect()` and `close()` on the device and ignores errors from either. In recovery I call `ensureActive()` after `closeConnection()`, so a cancelled recovery never opens another connection. `checkAdapter` opens the adapter, reads its versions and the voltage, releases it in a `finally`, and only reports the result through `connectionStep`. It never touches the connection state.

`connectSession` now fills in the protocol name, which needs a `name` on `ActiveProfile`, and the step texts. A CALID read failure becomes `calibrationNote` instead of aborting the connection. For OBD-only profiles I start a `KeepaliveLoop`, so K-line and J1850 sessions do not time out while idle. `refreshDevices` keeps the selection on the same DLL path, or falls back to `AdapterLookup` with the preferred adapter id. The UI has to move to the new flows, use `NumberText` formatting, and use `session.simContext` instead of config.

Tests should cover two flows. First, starting the simulation from the page shows the simulated VIN, the active-simulation text and the protocol name, and Disconnect returns the state to Disconnected. Second, when the simulated ECU goes silent, the Reconnecting notice appears, then Failed once all attempts are used up, and a manual reconnect after that gets back to Connected.